The favorite handling in the video fragment takes needless detours. It parses a string literal to get the number 1, and it checks "not favorited" by turning the integer into a string and comparing that to "0". The logic should stay the same but read plainly, with direct integer values and comparisons.

In addFavoriteSuccess the code calls bean.setIsFavorite(Integer.parseInt("1")). That always yields 1, so the parse is just overhead and noise. In the event handler, the branch that shows ivAdd again tests "0".equals(String.valueOf(event.isFavorite)). For an int field this is the same as event.isFavorite == 0. If isFavorite were an Integer, String.valueOf(null) would give "null", which is not "0", so a null would take the else branch. A direct == 0 comparison would throw on unboxing instead. I still need to check the declared type of isFavorite on the event. It is probably a primitive int, and then the two forms behave the same.

I am keeping the change to these two expressions. I am not adding constants for the favorite states. The visibility outcomes stay as they are: VISIBLE when the value is 0 and INVISIBLE otherwise. A test should confirm that after addFavoriteSuccess the bean reports 1. It should also confirm that an event with isFavorite 0 for a matching memberId makes the add button visible, and that any other value hides it.